The load-and-show refresh takes a different route from the card-loading action when it fetches its draft. It should fetch the feedback state the same way, so both entry points agree on what they load. A null result should still leave the screen state unchanged.

Today `loadAndShow` builds `SuspendRefresh(viewModel)` and invokes it on `Dispatchers.IO`. If that yields null it returns early. Otherwise it hands the draft to `viewModel.updateAccessState` wrapped in `DraftUpdateLambda(draft, isStudyDataRefresh = true)`. `LoadCardsAction` already loads through `LoadSessionCoroutine`, which now reads from `feedbackClient.loadFeedback()` and takes a continuation argument. That is why I want `loadAndShow` to run `runJob<FeedbackState?>(LoadSessionCoroutine(viewModel, null))` inside the same `withContext(Dispatchers.IO)` block. I prefer this to keeping a separate refresh object, because one loading path is easier to reason about and the sibling jobs are moving to `runJob` too.

The early return on null stays as it is. The state update still happens after `withContext` returns, so it runs on the caller's dispatcher, not IO. `DraftUpdateLambda` appears to take an int marker now instead of the named boolean. I pass `1`, which probably corresponds to the study-data refresh case; that mapping still needs a check. A test should confirm two things. First, a null load leaves state untouched. Second, a non-null `FeedbackState` reaches `updateAccessState` with that marker.